The end-round tests' overview helper returns once My Game's round overview shows its score of 11. The full round that editing needs may not have loaded yet, so tests that go on to edit can fail now and then. The helper should wait until the overview is fully ready.

Right now `overview()` builds `MainActivity`, clicks the second list item, and waits for two things: `RoundOverviewFragment` is on top and `txt_round_score` reads "11". The score probably comes from the summary data that the list already carries. The full round, which the edit flow depends on, probably arrives separately and later. So the helper can hand back an activity whose overview looks done but still has no full round behind it, and the next edit step races against that load.

I want to add one more check to the same `waitFor` condition: `txt_holes_played` must have non-empty text. I'm assuming that field is filled only once the full round has arrived, and I should confirm that in the fragment. That check uses what the UI already shows, so I don't need a test-only hook and can leave the fragment alone. I'll also update the doc comment to say the helper now waits for the full round too. Callers need no changes, and they should stop being flaky.